The reading page's drawer listener compares `drawerState` against the bare literal `1` in three places to mean "the user is dragging". Anyone reading it has to rely on a nearby Chinese comment to know what 1 means. The checks should say plainly that they mean the dragging state, without changing how the drawer behaves.

In `onDrawerSlide`, the listener uses `drawerState == 1` in two places. One decides when to send the `wxc_comic_chapter_rec10038_show` event once per drag. The other re-arms `drawerAvailable` when `slideOffset` returns to 0 during a drag. The listener also uses `drawerState != 1` to treat any other state as "finger lifted": it closes the drawer, acts on `leftDrawerSelected`/`rightDrawerSelected`, and resets the flags. The value 1 is `DrawerLayout.STATE_DRAGGING`, so replacing the literal with that constant makes the intent readable. Since the constant equals 1, it doesn't change behaviour.

I'm using the framework constant rather than a private field for 1 because `DrawerLayout` already defines the states, including idle and settling. That keeps the code tied to the library's meaning. `drawerState` is probably set in `onDrawerStateChanged`, and it's worth confirming there that it stores the raw state value. I'd also check that `DrawerLayout` is already imported. A test should confirm that the show event still fires once per drag, and that a release past half width still acts on the chosen side.